The view-binding classes look up view ids through R.ViewIds. That does not match the generated R class, which exposes ids under R.id. Binding code in many layouts cannot resolve those ids. Every binding should reference ids the standard Android way so the project builds and the views bind correctly.

Right now the bind method of ImglyPanelToolObviLixBinding assigns id from R.ViewIds.contentView, R.ViewIds.rv_text_colors and R.ViewIds.textInputField before each findChildViewById call. Android generates view ids into the nested R.id class, so R.ViewIds is probably not something the resource compiler produces. The same pattern turns up across the project: in the other direct bindings and in the static sViewsWithIds tables of the data-binding Impl classes. I could add an alias class named ViewIds that forwards to R.id. That would hide the inconsistency and would need upkeep whenever a layout changes. Pointing straight at R.id is simpler and matches what the build tooling expects.

Only the qualifier changes. The lookup order, the casts and the break missingId handling stay the same, so the missing-view exception still names the first absent id, rv_text_colors before textInputField. The slot numbers in each sViewsWithIds table also stay as they are. Doc comments that mention R.ViewIds should be updated too. A compile plus a bind test per layout should pin down that every id resolves and each field is non-null.